The stamp-request callback in HomePresenter names its payload parameter `o1`. The name says nothing about what it carries, which makes the listener harder to read. It should be named after the message stamp it delivers. Behavior must stay the same.

In requestStamps, the anonymous Business.ResultListener overrides onFailure and onSuccess, each taking (BusinessResponse, Object o1, String s). Each casts o1 to Long and passes it on to onStampFailure or onStampSuccess. The cast shows the value is the message stamp. The name o1 hides that, so I'll rename the parameter to stamp in both overrides. The inner helpers already take a Long, so the cast and the forwarding stay as they are.

I'm keeping the rename local. I'm not turning the listener into a typed ResultListener<Long> to drop the cast. That would change the generic signature and how model.requestMessageStamp is called, which is more than a naming cleanup. The same tidy-up is happening in related classes, such as saveStamp's parameter in a subclass, so this is part of a wider pass. Because the rename touches only parameter names, there is no behavior to test. A successful compile and the existing stamp flow still working are enough.